The protobuf-lite message classes, including UploadLogRequest, MassSendInfo, RichMessage and SyncResponse, are full of explicit casts on values that already have the right static type: parse results, builder results, and merged sub-messages. The casts add noise, hide whether the generic type parameters are wired correctly, and would mask a mismatch until runtime rather than at compile time. I want these classes to read like ordinary typed protobuf-lite code, with their static factory, parse and merge methods relying on the generic signatures. Behaviour and public method signatures must stay exactly as they are.

Right now every static parseFrom and parseDelimitedFrom overload in UploadLogRequest wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE in an explicit cast to UploadLogRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ListInfo. The uploadLog_ merge path builds a ToggleBuilder from MassSendInfo.newBuilder, casts it, merges the incoming value, then casts buildPartial back to MassSendInfo. The same pattern recurs in MassSendInfo, RichMessage and SyncResponse.

Those casts are redundant because of the generics. GeneratedMessageLite's static parse helpers are generic in the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE already yields UploadLogRequest. createBuilder returns the builder type parameter of the class, and UploadLogRequest's newBuilder already declares ListInfo as its return type, so the class should be parameterized with ListInfo as its builder. MassSendInfo.newBuilder returns ToggleBuilder, and a lite builder's mergeFrom and buildPartial return its builder and message type parameters. So b.buildPartial() is a MassSendInfo without help. I should still confirm that the class declarations and the builder classes, ListInfo, ToggleBuilder and the ones RichMessage chains through such as CountBuilder3, TextBuilder and TicketBuilderB, carry the correct type arguments. If any were raw or mismatched, dropping the cast would fail to compile, which is exactly the signal I want.

An alternative would be to leave the casts and suppress the IDE warnings, or to collapse the step-by-step merge in UploadLogRequest into a single chained expression like RichMessage uses. Suppressing keeps the noise and the hidden assumption. Restructuring the merge is a style change beyond the goal. So I am only removing the casts and keeping the local variables cur, merged and b and the null-or-default check as they are. That keeps the change mechanical and easy to review across many files.

On edge cases, removing a cast to a generic return type does not change runtime behaviour. Because of erasure the compiler still inserts the checkcast where the generic result is assigned or returned, so a wrong object would fail in the same place. The null and default-instance branch in the merge is untouched, so merging into an empty field still just takes the value directly. Exceptions declared on each overload, InvalidProtocolBufferException or IOException, stay the same, as do the public method names and return types. In SyncResponse some calls are unqualified parseFrom and parseDelimitedFrom. I need to make sure those still resolve to the inherited generic helper rather than recursing into the class's own overload of the same name. Overload resolution on the first DEFAULT_INSTANCE argument should settle it, but it deserves a look.

The other message classes in the same package need the same treatment so the codebase is consistent: RichMessage's merge helpers for announce_, command_, copyrightAppmsg_, img_ and notifyMsg_, MassSendInfo's parse overloads and SyncResponse's builder and parse methods. Any remaining message classes with the same pattern probably want it too.

Tests should pin behaviour, not the casts. A round-trip serialize-and-parse through each parseFrom overload should return an equal UploadLogRequest. parseDelimitedFrom should read back a delimited message. newBuilder(prototype) should start from the prototype's fields. Setting uploadLog_ when it is already populated should produce a merged MassSendInfo, and setting it when empty should use the value as-is. A clean compile of the whole module is the main check that the generic parameters line up.